The number of items needed to unlock a shop listing is hardcoded as 16 in several places: the unlock progress tracking and the unlock request handler, including its completion check. If these copies drift apart, a listing can count as unlocked in one place and not in another. The threshold should be defined once and shared. The same code also spells out fully qualified type names that should be imported instead.

Right now ShopUnlocks keeps its own private FULL = 16. UnlockRequestHandler separately computes needed as 16 minus the player's progress, and plays the level-up sound when total >= 16. These literals agree only by coincidence, and nothing links them. I want one constant, ShopSettings.UNLOCK_REQUIRED. ShopSettings already holds BUY_ITEMS and is the shop's configuration home, and both classes already use it. FULL stays as a local alias so the rest of ShopUnlocks reads the same. I prefer this to making FULL public and having the handler reach into ShopUnlocks, because the number is a shop setting rather than an internal of the progress store.

While I'm here, I'll swap the fully qualified java.util.Map, Item, Inventory and ItemStack references for imports, in ShopUnlocks, the unlock handler and ToggleFavoriteHandler. ShopUnlocks still needs a look to confirm that Map is imported. Behaviour should not change. A test should check three cases: progress at the threshold reports unlocked, a partial deposit takes exactly UNLOCK_REQUIRED minus the progress, and a request at or above the threshold takes nothing. Some comments still say 16, which is fine as long as the value stays 16.